The cleaner's interstitial and transition ad listeners are still written against the old ad callback, using its old package and old event names. They need to move to the consolidated ad callback so the cleaner keeps building, and so its fallback from a failed interstitial to a transition ad keeps firing.

InterstitialAdListener imports AdLoadCallback from app.ads.sdk.core. It overrides onAdFailedToLoad, which preloads a transition ad through AdManager with a TransitionAdListener, and it overrides onAdLoadStateChanged. The unified AdLoadCallback now lives in app.ads and names these events onAdFailed and onLoadingChanged. So the old import probably no longer resolves. The @Override annotations would also fail to compile. Worse, if the methods were kept under their old names without the annotation, the failure path would never run and the transition ad would never load. I am keeping the bodies exactly as they are and only renaming to match the base class. I am not adding adapters or overloads, because every event in the new base has an empty default anyway.

TransitionAdListener has the same mismatch and gets the same import and renames. AdLoadListener and MixedAdListener also move to onLoadingChanged, so I should check that no other subclass still uses the old names. A test should fire onAdFailed on InterstitialAdListener and confirm that preloadAd is called with adId and a TransitionAdListener.